The network converter and the model classes are written against Gson types with short, unclear names under com.c.a (f, w, a_2, c_2, and methods like a and b). Nobody can tell at a glance what gson.a(...) or jsonWriter.b(true) does, and the code is tied to that package. I want the converter factory and the annotated models to use the standard, readable Gson API. Lenient JSON handling and the existing wire field names must stay exactly as they are, so requests and responses do not change.

Right now the converter factory holds an f and asks it for a w<?> adapter through gson.a(a_2.get(type)). The request converter builds a c_2 writer with gson.a(writer), turns on leniency with b(true) and writes with adapter.a(...). The response converter builds a com.c.a.d.a_2 reader, calls a(true) on it and reads with adapter.b(...), closing the body in a finally. Going by the surrounding comments, these map onto the Gson type, the type adapter, TypeToken, JsonWriter and JsonReader, but the names themselves say nothing, and the same short names mean different things in different packages. a_2 is both the type token here and the expose annotation in the models, which makes it easy to mix them up.

The need is to depend on com.google.gson directly and use its named methods: Gson, TypeAdapter, TypeToken.get, getAdapter, newJsonWriter, newJsonReader, setLenient, write and read. I am not going to wrap the old types or add an adapter layer. The class is small, and every call site lines up one to one with a named Gson method, so a straight substitution keeps the behaviour easiest to check. The default create() still builds a plain Gson instance. The comment there about RetrofitSingleton's builder setup should stay true, but I will check that RetrofitSingleton is moved over to com.google.gson.GsonBuilder as well.

One detail carries through this. TypeAdapter.read declares IOException, and the old convert(ResponseBody) did not declare it, so the method now has to declare throws IOException. Retrofit's Converter.convert already allows that, so callers are not affected. The try/finally that closes the body on bad JSON stays the same. On the request side, the order stays as it is: set leniency, write, close the JsonWriter so the OutputStreamWriter flushes into the okio Buffer, then read the bytes. Reading before the close could give a truncated body.

The model classes have to move as well. Every @a_2 becomes @Expose, and every @c_2(a = "...") becomes @SerializedName("...") with the exact same string. I need to check each name character by character: idcard, birth_date, app_deviceid, patient_id, use_status, raw_points, and "status" on OssConifgBean's StatusCode field. Some fields in SpiroData, such as uid, sign, md5 and time, carry only @Expose, so they keep going out under their Java names. I must not add SerializedName there. Whether @Expose affects anything depends on whether the Gson in use excludes fields without it. That is probably set in RetrofitSingleton, so I will check it. Other files probably still import com.c.a classes, and a project-wide search should turn them all up. The build also has to declare the Gson dependency so that these imports resolve.

As edge cases, the int fields, such as status and patientId, still default to 0 when the key is missing or never set. Leniency matters in both directions. Writing NaN needs it on the writer, and reading NaN or other loose JSON needs it on the reader. Charset handling is unchanged: charStream picks up the Content-Type charset and falls back to UTF-8, and request bodies are encoded in UTF-8.

A test should serialize a Spiro3Cmd102UploadData through the request converter and check the exact JSON keys, including patient_id and serial_number. It should also include a double field set to NaN to confirm the lenient write succeeds. On the response side, a test should parse a Result body with status, msg, testId and use_status into the right fields, accept a lenient payload containing NaN, and confirm that malformed JSON throws while the body is still closed.